ComposeLambda3 won't compile because one of its constructors takes a gj8 sheet state, and no file in the tree defines gj8. Nothing calls that constructor. The class should build cleanly, while the dropped constructor stays on record with the other parked copies.

ComposeLambda3 has a seven-argument constructor that always sets id 17. It stores navController in third to match the cast in the default branch, and puts the view models in first, second, fourth and fifth and the gj8 sheetState in sixth. gj8 is not defined anywhere, so this one constructor keeps the whole class from compiling. No file of the tree calls it. I could add a stub gj8 or delete the constructor outright. Instead I'm following what the library-copies file already does for id 7: move the code there, since that file sits outside the build, and note the move in its header comment.

The default branch that handles id 17 stays in ComposeLambda3. With this constructor gone, probably nothing in built code produces id 17 any more; whether to trim that branch is a separate question, and it still needs a look. The other constructors, such as the id 14 one feeding renderBookList, are left as they are. A check should confirm that ComposeLambda3 compiles and that nothing refers to a seven-argument constructor with a gj8 parameter.